Several report session beans each carry their own private copy of a small routine that reads a .jrxml template from the web application into a byte array. The copies are nearly identical but have drifted: most use try-with-resources, while one still closes the stream quietly in a finally block. Any fix to how templates are read, such as handling a missing resource, must be repeated in every bean. I want one shared way to read these templates, used by all the beans, so the behaviour is the same everywhere and lives in one place.

In RegistroSaidaSPBean, the first time the saida P2 report runs, the bean finds no cached template list under chaveServletContext in the servlet context. It builds an ArrayList of eight byte arrays, one per .jrxml under "WEB-INF/resources/report/registrosaidaP2/", and stores the list back as a servlet context attribute. Each file is read by a private lerRecurso(ServiceContext, String). That method opens ctx.getServletContext().getResourceAsStream(caminho) in a try-with-resources block and returns IOUtils.toByteArray(in). RegistroServicoSPBean, RegistroApuracaoIPISPBean, DeSTDASimplesNacionalSPBean and RegistroEntradaSPBean each have the same private method. The DeSTDA copy is the older form, with IOUtils.closeQuietly in a finally block.

The method itself is fine. The trouble is that it exists five times or more. A change to the behaviour, such as a clearer error when getResourceAsStream returns null instead of letting toByteArray fail on a null stream, would have to be made in each copy, and the drift already there shows that this is not happening. So I am moving the read into a static helper in the model.util package and having every bean call it.

The helper takes a ServletContext rather than the ServiceContext that the private copies take. The only thing any copy uses from ServiceContext is getServletContext(). Taking the servlet context keeps the utility free of the service layer and lets a test call it without building a ServiceContext. Each call site becomes FileUtils.lerRecurso(ctx.getServletContext(), path). That is a bit more verbose per line, but it is explicit. I also considered putting the method in BaseSPBean. It would not work, because RegistroSaidaSPBean, RegistroServicoSPBean and RegistroEntradaSPBean implement SessionBean directly and do not extend it.

The list keeps the same eight file names in the same order, because the report code probably depends on the position of each template, with the header first. The cache check and the setAttribute call stay as they are. The path prefixes are inconsistent: this bean uses "WEB-INF/..." with no leading slash, while RegistroApuracaoIPISPBean uses "/WEB-INF/...". The servlet API expects a leading slash, and how a container handles a relative path varies. I am not normalising paths in this change, because that would alter lookups that work today. It is worth noting for a follow-up. Whatever the shared helper does with a null stream now applies to every bean, so I need to check that it at least does not behave worse than the old copies did.

In this file, the InputStream and IOUtils imports become unused once the private method is gone, so I am removing them and adding the FileUtils import. IOException stays, since the enclosing method probably still declares or catches it. In DeSTDASimplesNacionalSPBean, the IOException import goes as well, along with InputStream and IOUtils. Any other bean that still has its own copy should be switched over the same way, so that no private lerRecurso is left behind.

A unit test for the helper should check three things: it returns the exact bytes of a resource served by a stub ServletContext, it closes the stream it opened, and it fails in a defined way when the resource is missing. At the bean level, a useful check is that the cached list for the saida P2 report still has eight entries in the original order, and that a second call reuses the attribute instead of reading again.